The card-job tests tap buttons on list rows that are never actually on screen. The `row` helper builds a fresh detached view from the adapter, so a `performClick` on it fires listeners attached to a view the user never sees. In the gift-code flow, another helper only finds rows that happen to be laid out already. These tests should behave the way a user does: scroll the row into view, then tap the real on-screen view. Otherwise a broken binding between the list and its adapter can pass unnoticed.

Right now `row(ListView, String)` walks the adapter, calls `getView(i, null, list)` for each position, and returns the first view whose texts contain the wanted string. That view is a new one with no parent, not the row the `ListView` holds. Clicking `ll_label` or `btn_usage` on it only proves the adapter wires a listener at bind time. It doesn't prove the user could reach or tap that row. The `shown` helper goes the other way: it scans only `list.getChildAt` over `getChildCount()`. It works when the gift row is already visible and throws "not shown" when it isn't. So the tests have two different ideas of what "a row" is, and neither acts like a user.

My plan is to keep using the adapter to find the position, since that is the only way to search rows that aren't laid out. Once I have index `i`, I call `list.setSelection(i)` and `settle()` so layout runs. Then I return `list.getChildAt(i - list.getFirstVisiblePosition())`, which is the real child now on screen. That makes `shown` redundant, so I delete it and switch the gift lookup to `row`. Both lists then resolve rows the same way.

I also want the taps to look like a user's. I'll use Robolectric's `ShadowView.clickOn` instead of `performClick` for the label, the usage button, and the submit button. As far as I know, `clickOn` checks that the view is actually clickable and shown before it clicks. I still need to confirm that against the Robolectric version this project uses. That check is what would catch a control that exists but sits off screen or is hidden. The radio button and the picker's confirm stay on `performClick`, since they already belong to on-screen views.

The footer needs care. `footer` still comes from a detached `getView` call on the last adapter position. That is fine for reading the address text, but not for clicking submit. Before the click I'll scroll to `gifts.getCount() - 1` and settle, so the foot of the list is in view the way a user would reach it. I'm not sure the detached footer view passes `clickOn`'s checks, or whether the real child from `row` is needed there too. I need to look at that once it runs. Another edge case: after `setSelection`, `getFirstVisiblePosition()` must cover `i`. If the list has no height in the test environment, `getChildAt` could come back null, and that would show up as an NPE where the returned row is first used.

The assertions stay the same. The coupon-detail screen shows the right card number, choosing a colour and size updates the row text to "粉色/S", and submitting reaches `SubmitGiftCodeSuccessActivity`. The difference is that these outcomes now depend on taps against views that are really laid out in the list.